On the school booking screen (private lessons, group lessons and short courses), a failed server request at any step is not handled. When the call for durations, time slots, levels, people or the group or course data comes back empty, the app probably crashes on a background thread or carries on with missing data. Each failed step should instead show the usual generic error message. It should not fill in lists it has no data for, and it should not offer an add button the user can't use. Nothing should reach the cart. The screen must also stay usable afterwards, with the user able to go back and try again.

In `EscuelaFragment`, each step of the three flows runs a `WebService` call on a worker thread. It stores the result straight into a field such as `respuestaEscuelaDuraciones` or `respuestaEscuelaFranjasHorarias`, then reads `.resultado` from it right away. When the request fails, the call returns null. That means a NullPointerException on a background thread. Because the field was overwritten, the null also stays behind for anything that reads it later. For example, the time-slot load reads the duration id from `respuestaEscuelaDuraciones` by spinner position.

My fix is to read each answer into a local variable first. If it is null, I post a centred `R.string.error_generico` toast on the UI thread, the same style the fragment already uses, and return. Only a non-null answer goes into the field. I could clear the field or the lists on failure instead, but that would break code that indexes the stored answer by spinner position. Keeping the previous answer leaves those lookups valid, and the user sees the error.

I have to respect the existing `getActivity() == null` guard, since the fragment may be detached by the time the request returns. I post the toast only when there is an activity. For time slots, the null check belongs inside the UI-thread runnable, next to where the adapter is built, so the old slots stay in place. The same pattern applies to levels, people and the group and course loads. For each of those I still need to check which view stays hidden on failure: the levels adapter should stay unset, `btn_add_particulares` and `btn_add_colectivas` should stay gone, and the course recycler should have no adapter. The course date label can still show the picked day, because it is set before the request.

The test runs inside `sinFallosEnHilos`, which probably reports any exception thrown on a worker thread, so a crash fails the test. It sets each endpoint's result to an empty string, which should make `WebService` return null. Then it walks through the flows: pick a day and a slot, go back, and switch `spinner_clase` to the group and course modes. After each failure it waits for the generic toast. It resets `ShadowToast` between steps so that an earlier toast can't satisfy a later wait.

The test should pin down several things: the toast appears for each of the failing steps; the levels and course recyclers have no adapter; both add buttons stay `GONE`; `txt_fecha_cursillo` still shows the chosen date; and `MainApplication.carrito.getTotalCantidad()` stays 0. Going back and choosing days again after failures also checks that the kept answers leave the fragment in a state the user can still use.